The settle animation in this coroutine body, and similar tweens elsewhere, are built through an indirect helper that takes a trailing bitmask for default arguments. That makes duration, delay and easing hard to read and check. Each tween should state its parameters plainly and behave exactly as before.

In the case that settles the list position, the body reads `source.currentIndex()`. It then builds a `TweenSpec` with `AnimationSpecs.tweenDefault(300, 0, EasingCurves.DEFAULT, 2)` and passes it to `animateToIndex`. The trailing `2` probably marks the delay slot as defaulted. The delay is already passed as 0, so the mask adds nothing. It only hides what is meant.

I want to call Compose's `AnimationSpecKt.tween` directly with 300 ms, 0 delay and the same `EasingCurves.DEFAULT`, so the resulting spec should be the same. Other call sites pass null easing with mask 6. Those get an explicit `EasingKt.getFastOutSlowInEasing()`, which is why I import `EasingKt` everywhere to keep the files consistent, even though this file keeps its explicit easing. The label assignment and the suspension check against `coroutine_suspended2` stay unchanged. A test should confirm that settling still animates to the current index with a 300 ms, zero-delay tween using the same easing.